The home screen crashes when remote config returns no large effect items. The builder that fills the large services grid still computes a span size by dividing the 6-column grid width by the item count, so an empty list causes an arithmetic exception instead of an empty section. An empty list should simply add no models, and the small-items grid has the same need. This builder should also use the standard Kotlin function, collection and Epoxy controller types, and the new package for EffectItem, so it matches the rest of the home screen code.

LargeListModelsBuilder is the function passed to withModels for the large services grid. It casts its argument to the controller, reads the item count, and picks a layout branch. For up to 3 items, every item gets a span of 6 divided by the count. Five items split into a first row of three at span 2 and a last row of two at span 3. Six items all get span 3. Any other count gets three items at span 2 followed by the last four at span 3. It extends vi.k_2, implements ui.l_2, uses ji.n_2.S and ji.n_2.T to slice the list, and returns ii.m_2.a. These names are unclear, and it is hard to read that S means "first n" and T means "last n".

The crash comes from the first branch. The check is size <= 3, which also matches a size of zero, and then 6 / list.size() throws. The small grid builder has the same problem: size < 3 matches zero, and it divides 12 by the count. I could change the first comparison so it starts at 1. But then an empty list would drop into the other branches: the else branch would call take and takeLast on nothing, and that intent is easy to lose. An early return of Unit when the list is empty states the rule directly, adds no models, and leaves every existing span calculation alone. I will use the same guard in SmallListModelsBuilder.

While I am in here, I will base the class on kotlin.jvm.internal.Lambda and Function1<Object, Unit>. invoke will return kotlin.Unit and cast its argument to com.airbnb.epoxy.EpoxyController. The slicing becomes CollectionsKt.take(list, 3) and CollectionsKt.takeLast(list, 2 or 4), with the same counts the old helper calls received. That drops the raw Iterable and List casts, and the takeLast loops iterate over EffectItem directly. The null-check helper vi.j_2.f stays as it is; changing it is not part of this work.

EffectItem moves from model to items, so the import changes here and in the small builder; HomeActivity already imports items.EffectItem. ThrowableLogger and RemoveAllBitmapCallback move to the same Lambda/Function1/Unit base. HomeActivity's imports switch to EpoxyController as well. Whatever constructs these builders and passes them to withModels probably still needs a look, to confirm it compiles against the new supertypes.

A test should call invoke with an empty list and a controller stub, then check that it returns Unit.INSTANCE without throwing and that addHorizontalServiceModel is never called. It should also cover 1, 2 and 3 items (spans 6, 3 and 2 with the 6 / size rule), 5 items (three at span 2, then the last two at span 3), and 6 items (all at span 3), so the refactored slicing picks the same items as before. The same empty-list case should be covered for the small builder.